DeviceHost is supposed to model a device, but today it also carries a long private routine that wipes the app's process-wide state before each test. That routine clears queued job work, resets the logging backend, quits the shared background thread and nulls a list of singletons by reflection. It sits inside the device class only because the constructor happens to call it. The process-reset logic should live on its own, in the same package, where it can be found, read and extended without touching DeviceHost. The reset itself must behave exactly as it does now.

Right now the DeviceHost constructor opens by calling resetAppStatics(). Robolectric keeps one class loader across tests, and this method clears the statics a fresh process would start without. It empties JobWorkHost.queued. It sets unnamed.BackendConfiguration.configured back to false and clears unnamed.LoggerState.backendFactory. It reads BackgroundThreads.backgroundThread by reflection and quits it if it is non-null. Then it walks a table of class and field names and sets each field to false if it is a boolean, otherwise null, turning any ReflectiveOperationException into an AssertionError. After that the constructor sets the ShadowBuild fingerprint, type and tags and the rest of the device setup. That routine is the only reason DeviceHost imports HandlerThread and java.lang.reflect.Field.

The trouble is placement, not behaviour. "Start as a new process" is its own idea, and it gets extended every time the app gains a singleton. Keeping it as a private method of the device host mixes two jobs and makes the table harder to find. So I am moving it into a small package-private final class named NewProcess. It gets a static reset() method and a private constructor, sits in com.google.android.tvrecommendations, and carries a class comment explaining why it exists. DeviceHost then calls NewProcess.reset() where it used to call resetAppStatics(), and the two imports that only the reset used can go. Being in the same package, NewProcess can still reach JobWorkHost.queued, which DeviceHost already uses directly and which is probably package-private. I considered leaving it as a static helper on DeviceHost, but that keeps the coupling I want gone. Splitting it into per-subsystem resets would be premature, since one table is easy to extend.

The body moves verbatim, so the ordering stays the same, and that ordering matters. The background thread is quit before its field is nulled by the table loop, so the old HandlerThread is not leaked. The boolean check still relies on field.getType() == boolean.class, so a boxed Boolean would get null, as it does today. The failure mode is also unchanged: a renamed field or class still fails loudly with an AssertionError, not silently.

No test should change. The existing device tests exercise the reset through the DeviceHost constructor, and they should pass exactly as before. If I want the move pinned down, a check can call NewProcess.reset() after a test has touched the state. It would then assert that ChannelCache.instance is null, that ForegroundActivityTrackerJobService.isTrackingPaused is false, and that the previous background thread is no longer alive.